The GUI test of the keychain passphrase ends once both wizards offer the passphrase. It never covers what happens when a new keychain is first saved: choosing a file, having the encrypt wizard ask for the keys, declining to use them as the default keys, and getting a saved file that holds one passphrase key. That path should be covered so a regression in the first save is caught. The test class also carries imports it no longer uses, which should go.

Today keychainPassphraseServesBothWizards creates the keychain "WzKeys" and checks that both the encrypt and decrypt wizards offer its passphrase. After OK, the decrypt wizard returns "Kc-Pass-99x" from getPassword(). The test stops there. A keychain that was just created has no file yet, and its first save is where the encrypt wizard is asked for the keys. Nothing drives that step, so a break in the chooser-to-wizard path would go unnoticed. Changes elsewhere, like DecryptConfigWizard casting its owner to Frame rather than JFrame, make this a fair time to exercise the dialogs end to end.

I extend the same test instead of writing a new one, because the keychain window kd is already open and the keychain must be removed in the finally block anyway. I fire the "save" action on kd with invokeLater, because the chooser and wizard are modal and would block the EDT. I answer the chooser with a path under tmp, then type GOOD into both fields of the "Encrypt" dialog and press Finish. Two messages follow: a question about using the keys as the default keys, which I answer "No" so no default state leaks into other tests, and the saved notice, which I close.

The check reads the new file with EWFile.peekdata() and asserts kcount_pass is 1, so exactly one passphrase key is written. I update the Javadoc to mention the first save. I also drop the imports that are no longer used (assertNotNull, Arrays, Collections, JPasswordField) so the class stays clean.